The attitude indicator no longer builds against the shared instrument base class. It still uses the old names for the gyro-source flag and for the helper that eases an angle toward its target, and the other instruments now use the newer names. The indicator needs to compile again and behave exactly as before in both gyro and non-gyro source modes.

Today the constructor sets gyroMode from whether source equals "Gyro". The update paths move pitch and roll toward their targets through stepTowards, stepping by diff / divisor in gyro mode and by diff / 10 in non-gyro mode. The heading indicator and altimeter are moving to requiresCompass, usesGps, requiresBarometer and shiftAngle, and the heading indicator's comment now refers to shiftAngle. So the base class probably now declares the requires*/uses* flags and shiftAngle, and no longer declares the old names. That leaves this class referring to members it cannot resolve. The cause is only the naming. I will rename to requiresGyroscope and shiftAngle and leave the logic as it is.

I could add back a local gyroMode field or a stepTowards wrapper, but that would split the meaning across two names. The activity probably reads the requires* flags to decide which sensors each instrument needs, so a private gyroMode would leave the gyroscope requirement unset. The arguments stay in the same order (current, target, step), and angleDifference is untouched. I still need to check that shiftAngle in the base class has the same signature and wrapping behaviour that stepTowards had. A test should confirm that a "Gyro" source sets requiresGyroscope and any other source clears it. It should also confirm that pitch and roll still converge toward the sensor attitude at the same rates as before.